On the collection screen, each tab (market, good, article) has an Edit button that should switch the tab between normal and edit mode, with the button label, the list rows and the delete bar always agreeing. The fragments should redraw from the edit state the screen already holds, not track a second copy that can drift out of step.

Right now toggleEdit flips the per-tab flag (goodEditing, articleEditing and the market one) and sets editButton to "编辑" or its other label. Then it calls switchEditMode on that tab's fragment. The name suggests the fragment flips something of its own. If it does, the screen holds two copies of the edit state, and they can drift apart when a fragment is recreated or the user moves between tabs. The label would then say one thing while the rows show another. I want the activity's flag to be the only copy. The fragments should read it and redraw, not toggle.

So the market and good fragments get an updateEditMode call that redraws their rows and delete bar from the current flag. The article tab probably only needs its delete bar refreshed, so it calls refreshDeleteLayout. I still need to check how its rows pick up the flag. I will update the doc comment to match, and the fragments need those methods. Tests should pin down that pressing Edit twice on each tab brings back both the label and the rows, and that switching tabs mid-edit keeps each tab consistent.